The message size limit for config service resources is written as a bare 256 in several places: namespace, config set and config version handling. The limit should live in one shared place, so that changing it cannot leave one resource type checking against a stale value.

Today NamespaceSqlProvider builds its request by calling Utils.verifyMsgStrSizeWithinLimits(nsMessage, 256). The comment above that call says every operation, GET included, is checked against that limit. ConfigSetSqlProvider does the same with its own literal 256. ConfigSqlProvider uses 256 three times: once for the check, once when it truncates an oversized config version message with substring, and once in the log line that reports the trimmed size. Nothing ties these copies together, so if one is edited and the others are not, the resources stop agreeing on the limit.

I'll reference a shared constant, Constants.CONFIGSVC_RESOURCE_MESSAGE_STR_MAX_SIZE, from the existing Constants class in the utils package. Each provider gets the import. The value and the behaviour stay as they are, which means checking against 256 and, for config versions, trimming to that size. The nearby comments still say 256, which is probably fine as long as the constant holds that value. A test should assert that a 256-character message passes, that 257 is rejected for namespace and config set, and that 257 is trimmed to 256 for a config version.